The connection report screen is harder to read than it should be because several names do not match what they hold. The traffic speed measurer field carries an unclear "VPNPRXY" prefix. A local called linearLayout actually holds the ad attribution view. The native-ad callback parameter is named unifiedNativeAd although its type is NativeAd. One comment points at a fixed line number that drifts with every edit. I want clear, accurate names and comments, with no change in behaviour, here and in the matching speed test screen callback.

Today the activity keeps a private COM_MELINA_TrafficSpeedMeasurer in a field called mVPNPRXYTrafficSpeedMeasurer. onCreate builds it with TrafficType.ALL and calls startMeasuring. onResume registers mStreamSpeedListener on it, onPause removes that same listener, and the teardown path calls stopMeasuring after clearing the handler's callbacks. The prefix is unclear and says nothing the type name does not already say. I want the field to read simply as the traffic speed measurer, so I'll rename it to mTrafficSpeedMeasurer.

Two more names in the same file mislead the reader. In onCreate, findViewById(R.id.ad_attribution) goes into a local called linearLayout, and the code then paints its background with nativeBtnColor. The code only treats it as a View and never relies on it being a LinearLayout, so the name suggests a layout type that nothing depends on and hides what the view is. adAttribution matches the resource id. In the AdLoader setup, onNativeAdLoaded receives a NativeAd named unifiedNativeAd. That name refers to a type the code no longer uses. Calling it nativeAd lines it up with its declared type and with the populateNativeAdView call it feeds.

The comment above the connectionReportFlag % 2 check says "Line 328 increments the count". A hard-coded line number goes stale with any edit above it, so it will mislead readers sooner or later. The explanation still matters, because it tells the reader why every other press skips the ad path once connectionReportFlagOnline is not "0". I'll keep the explanation and say only that the count is incremented after either branch. That stays true wherever the increment sits. I'm not changing the counter logic itself.

I could restructure more, for example pull the listener registration into a helper or fold the ad-attribution colouring into initNativeAdvanceAds. But this is meant to be a naming cleanup, and mixing in structural moves would make it harder to confirm that behaviour is untouched. Plain renames are easy to verify. The measurer field is private, so it probably has no references outside this class. Still, every use inside the class has to change together: construction, startMeasuring, registerListener, removeListener and stopMeasuring. Any one I miss fails to compile rather than changing behaviour silently. The Color.parseColor calls and their warning comment stay exactly as they are.

The speed test activity has the same onNativeAdLoaded callback with a NativeAd parameter named unifiedNativeAd, passed to its own populateNativeAdView. I'll rename it to nativeAd there too so the two screens read the same. Its comment about only the callback arriving after loading finishes filling the view stays as it is. Other activities may share the pattern and probably deserve a quick search, but I'm keeping this change to what I'm touching.

Since nothing should behave differently, the main check is that the project compiles and that both screens act as before. On the report screen, measurement should start on create and stop on teardown. Speed updates should reach the UI only between onResume and onPause, with the same listener instance registered and removed. The ad attribution view should still get nativeBtnColor. A native ad should still appear only after loading finishes. A test around the resume and pause pairing would guard the listener lifecycle through any future renames.